Two Robolectric test classes each carry their own copy of the same scaffolding. One is a fake AVC decoder that draws onto the Surface the player hands it. The other drives the player view's GL renderer so that its surface exists, since Robolectric runs no GL thread. The engine test's copy also records NAL types and counts drawn frames. The plugin test's copy does neither, so the two copies already differ. I want this scaffolding to live in one place that both tests use, so that a fix to the fake decoder or the GL workaround reaches every test that relies on it.

Right now SWPlayEngine1Test registers a ShadowMediaCodec decoder for MIMETYPE_VIDEO_AVC in setUp. Its process method reads the NAL type from byte 4 masked with 0x1f and adds it to decodedTypes. It copies the input to the output. Then, if a surface was configured and the type is neither 7 nor 8 (SPS and PPS), it locks and posts a canvas and increments drawn. The test also has a private createGlSurface. That method reads mRenderer from the GLSurfaceView child of the view by reflection and calls onSurfaceCreated and then onSurfaceChanged with 720 by 1280. InteractiveGameSdkPluginTest has a private render(view) that does the same two things inline. Its decoder keeps no list and no counter.

The problem is plain duplication of code that works around gaps in Robolectric. Both copies depend on the same private field name and the same shadow codec API. If either changes, both break, and someone has to remember there are two. They have drifted once already in what they track.

I will move both pieces into a shared public final class in the core test package, with a private constructor. One static method registers the decoder and takes the decoded list and the drawn counter as parameters. The other creates the GL surface for a given SWPlayerView. I am keeping registration and surface creation as separate calls rather than copying the plugin test's combined render. The engine tests need them apart. They register once in setUp but create the GL surface at different points: before startPlay, after it, and twice in the test that checks a new surface is fed the cached header and key frame first. A combined helper would also register the decoder again on every surface creation. The engine test's existing split is already the right shape, so I will follow it.

The plugin test does not care about NAL types or frame counts. Rather than make it pass throwaway objects, I will let both parameters be null and skip the add or increment when they are. The decode-and-draw path still runs either way. That keeps the plugin test's behaviour as it is now: frames still reach the surface and callbacks still fire. The reflective lookup can cast view.getChildAt(0) implicitly through ReflectionHelpers.getField, as the plugin copy already does, so no explicit GLSurfaceView cast is needed.

The rest is import cleanup and call-site updates. In the engine test the Canvas, MediaCodec, MediaCrypto, MediaFormat, GLSurfaceView, Surface, ShadowMediaCodec and ReflectionHelpers imports go. Every createGlSurface() call becomes a call on the shared helper with view. In the plugin test render goes away and is replaced by a register call with two nulls followed by createGlSurface. Its unused imports go too, including ByteBuffer, and it gains an import of the new class. The engine test's ByteBuffer import should probably stay, since other parts of that file may still use it; I'll check before removing it.

No new test is needed, because the existing tests already pin this down. The first-frame test asserts drawn is above zero. The new-surface test waits until decodedTypes has at least four entries and checks that PPS, SPS and then the I frame come first. The play-delay and statistics tests rely on the GL surface being created before start. The plugin test still expects onPlayStarted and the orientation event after rendering. If all of these pass unchanged, the shared helper behaves like both copies it replaces.